On the top-up screen, typing a decimal amount that starts with a dot, such as ".5", crashes the app at the first key, because a lone "." cannot be read as a number. A half-typed amount should show a total of "0.0" until it becomes a valid number. Two smaller problems should also be fixed: the loading state stays on after the tier list arrives, and the gaps between tier items can grow wider.

The amount watcher shows "0.0" when the text is empty. Otherwise it calls edit.toDouble(), which throws on input that is not yet a number. A bare "." is the obvious case, the first key of ".5". I will use toDoubleOrNull() and fall back to 0.0. That fits the existing empty-text case and lets the tier loop run unchanged. No tier should match a zero amount, so the total should come out as "0.0", which the wallet test should check. I prefer this to restricting the EditText's input, because a digit filter still allows a leading dot. It also keeps any other partial text from crashing. Then the test types "120" and checks that the tier total still shows "135.0".

While I am here I will fix two related things. In the ladderLiveData observer I set topupViewModel.isShowLoading to false once the list arrives. That flag probably drives the loading indicator, so a successful load should clear it. The code that adds SpaceItemDecoration to rvChoice probably runs more than once, and each run stacks another decoration, which widens the spacing. Checking that itemDecorationCount is 0 before adding one is simpler than tracking whether setup has already run. Setting the adapter and the focus handling stay as they are.